Callers that hand a background video's audio settings to the engine currently go through differently named methods for the same job: mix-factor points, software decoding, audio mute and mix mode. Several of these names no longer match the audio utility and video object APIs. Every call site needs to use one consistent naming so the code compiles again and reads uniformly.

In ExtScene, when a background media object has audio, I cast the visual object to VideoObject. I then set the mix factor, convert the mix-factor points through AudioFilterUtils.toMixPoints, and set the decoder flag through setForceSwDecoder. For unmuted clips it forces independent mixing, so the mix mode is always 2, and then calls AudioFilterUtils.applyMixFilter before adding the object to tl_videoObjects. The other call sites use different names for the same conversions. VirtualVideo uses AudioParamUtils.toMixFactorPoints, Music uses convertMixFactorPoints, and ImageObjectBuilder uses setForceSwDecoder. The plan is to settle on one name for each operation rather than keep aliases.

Here I switch to setMixFactorPoints with AudioFilterUtils.toPoints, to setForceSWDecoder, and to applyAudioSettings. I leave the mute handling, the forced independent mix and the add-to-list behaviour alone. The same renames apply in ImageObjectBuilder, VirtualVideo and Music. Since this is renaming only, a test should check that an unmuted background video still arrives in the output list with mix mode 2 and its points converted. A muted one should stay out of the list.